On the "My" menu screen, when none of the six built-in mall rows is visible, the whole mall area is hidden. This happens even when custom menu items are configured, so those custom entries disappear. The mall area should stay visible whenever custom rows exist. It should also reappear after an earlier refresh hid it.

Right now setMallLeftPadding walks the six built-in rows (mCollection, mTwoDimensionCode and the rest) in an if/else chain and clears divide padding on the first one that is visible. In the final else branch it hides mMallLayout outright. That ignores the custom menu rows driven by mIsFuncEnabledCustomConfig and myMenuItem, which probably live inside the same mall container. There is a second problem: nothing in this method ever sets mMallLayout back to VISIBLE. The method also runs from asynchronous callbacks, so once one call hides the layout, later calls keep it hidden even after rows come back.

I'll make mMallLayout visible right after the activity guard. The else branch will then hide it only when custom config is off or myMenuItem is null or empty. A test should cover four cases: no built-in rows with non-empty custom items keeps the layout visible; no built-in rows with custom config disabled hides it; no built-in rows with an empty list hides it; and a later call with visible rows restores visibility.